The response handler for the change-PIN request is hard to read. Its success callback calls the server reply `timeline`, which says nothing about what it holds, and each retry snackbar gets a throwaway second variable just so its action can dismiss it. The names should say what the values are, and the extra variables should go. How the screen behaves must not change.

Today `onSuccess` takes the JSON reply as `timeline`, reads `resultModel` from it and shows a snackbar. In both failure paths it builds a "try again" snackbar and copies it into `retrySnackbar` so the action lambda can call `dismiss()` and then `activity.verifyButton.performClick()`. The copy is probably there because `snackbar` is declared once with no value and set later. Java, though, treats a local like that as effectively final when every path assigns it at most once. Each branch assigns `snackbar` exactly once before the lambda is built, so the lambda can capture `snackbar` directly. I still need to check that no other branch in the method assigns it twice; if one does, capturing it will not compile. I rename `timeline` to `response`, which is what the value is. The `super.onSuccess` call and the `getJSONObject("resultModel")` read stay as they are.

This goes with matching renames in the activity. There, `doInBackground`'s `urls` becomes `args`, because the second item is the PIN, not a URL. The `spannableString2` locals become `captionText`, and the local that holds the PIN text, which is oddly named `mobile`, becomes `pin`. Nothing changes at runtime, so the tests are about behaviour. On a failed reply, the snackbar should show the retry action with green text. Tapping it should dismiss that same snackbar and click the verify button again.